The main activity class carries a fair amount of dead code: locals that are computed and never read, an object that is built and dropped at once, repeated blocks that read the current hour and minute and do nothing with them, and an import that only those blocks need. This clutters onCreate and the deep-link handling, draws unused-variable warnings, and makes readers wonder whether some behaviour is missing. The wanted outcome is the same runtime behaviour with these leftovers gone, so the activity is easier to read and lint runs cleaner.

Today the activity does several things with no effect. In onCreate it builds a `new ArrayList<>()` and discards it, then, in its own try/catch, reads `getResources().getDisplayMetrics().widthPixels` into a local named `orientation` that nothing reads. When the start intent has a "message" extra, two identical try blocks each fetch a `Calendar` instance and store HOUR_OF_DAY and MINUTE in locals that are thrown away. The permission result handler, after returning early for any request code other than 331, reads `grantResults[0]` into an unused local. In deep-link parsing, one branch assigns `splits[1]` to `mealTitle` when `title` is empty and never reads it, and another assigns `splits[1]` to `recipeId` and never uses that either.

Deleting all of this should not change what the user sees. The only possible side effects are exceptions, and each of those statements either sits in a try/catch that only prints the stack trace or is bounded already: the `grantResults` read is guarded by a length check and the `splits[1]` reads come after checks that `splits` has more than one element, or directly after an earlier use of the same index. I keep `URLDecoder.decode(splits[1])` and the surrounding length check with its `throw new Exception()`, since that throw still decides which path runs. Once the Calendar blocks go, the `java.util.Calendar` import is unused; the `ArrayList` import stays because other parts of the class probably still use it, which I should confirm before building.

I choose to delete rather than wire the values into something, because nothing in the surrounding code suggests where the hour, orientation or recipe id were meant to go, and guessing would add behaviour nobody asked for. After the cleanup the 331 handler becomes an early return followed by an empty body; I leave the method in place because the override itself may matter.

There is no new behaviour to test. A quick check is that the build compiles without the removed import, the activity still launches with and without the "message" extra, and the meal and recipe deep links resolve just as they do now.